Unescaping strings in EmojiManager crashes on malformed or truncated escapes. Input that ends in a short "\u" sequence, or has "\u" followed by non-hex characters, throws instead of being handled. The method should cope with such input without failing, so bad emoji text cannot take down the caller.

The loop in EmojiManager walks the string and, on a backslash followed by 'u', parses the next four characters as hex and advances by 6. The guard only checks that i + 1 is not the end of the string. So "\u12" at the end makes substring(i + 2, i + 6) run past the end and throw, and "\uZZZZ" makes Integer.parseInt throw NumberFormatException. Either one escapes the method.

I'll tighten the bounds check to i + 6 <= length so a full four-digit group must be present. I'll also wrap the parse in a try/catch that falls back to i++ on NumberFormatException. That keeps the backslash as a literal character and goes on scanning, which matches the else branch. I prefer catching the exception to checking each hex digit by hand, because it is smaller and clearer. Tests should cover a valid escape, a truncated escape at the end, a lone trailing backslash, and non-hex digits, and check that none of them throw.